Several screens start a WeChat authorization and all listen for the answer on the same event-bus tag. Every request carries the same fixed state, so each subscribed screen treats any answer as its own and may bind with a code it never asked for. Each screen should act only on the answer to its own latest request, and only once.

Right now weChatAuth in WebPresenter builds a SendAuth.Req with the fixed state "wechat_sdk_demo_test". The account security, user info and public-account bind screens send the same fixed state. The answer arrives as a SendAuth.Resp on the "wechat_login" tag, and each screen's vipPop subscriber accepts it without checking its state. Because the state never differs, a screen has no way to tell its own answer from another screen's. A fixed value per screen would fix the cross-screen mix-up, but an old answer on the same screen would still match. So I generate a fresh UUID for each request and keep it as authState. For the web flow I keep it on the presenter, and it has to be public because WebActivity's subscriber reads and clears it.

Each subscriber returns early when no request is pending (authState is null) or when resp.state differs. On a match it clears authState, so a repeated delivery is ignored. If the user retries before the first answer arrives, the earlier answer no longer matches and is dropped, and only the latest one binds. The foreground and delayed-bind checks that follow in the subscribers stay as they are. A test should send one request from one screen and check that only that screen binds. It should also check that a second delivery of the same answer, and an answer with a stale or foreign state, change nothing.